The map icon in the ExperienceActivity toolbar calls an ExperienceMapActivity launcher that the other screens no longer use, so the screen falls out of step and probably does not build. Tapping the icon should open the experience map with no particular project selected.

Today the toolbar built in ExperienceActivity wires iv_map to ExperienceMapActivity.start(mActivity, null). The other screens that open the map, such as ProjectNewDetailActivity's map and marker clicks, are moving to a single launcher on ExperienceMapActivity that takes the activity and a project id. This call should use that same entry point with null, so the map probably opens without focusing on any one project. I could add a `start` overload on ExperienceMapActivity to keep this call site as it is. I would rather keep one launcher that every caller shares, so the nullable project id is handled in one place. The iv_back listener and the inflation of bar_all_plant do not change.

I am also writing the empty `companion object` with explicit braces. This is only a matter of form and does not change behaviour. It still needs a look whether anything else calls into this companion. A check should confirm that tapping iv_map starts ExperienceMapActivity with a null project id and that the activity handles that null without crashing.